ProfileFragment and its Koin provider lambdas turn Java classes into Kotlin class references through a project-local Reflection helper with kotlinClassOf. Resolution should instead go through the standard Kotlin runtime's class reference facility, so the lookup key matches what Koin expects. That way the project no longer depends on a duplicate helper.

Right now createPresenter in ProfileFragment asks Koin for ProfilePresenter by passing Reflection.kotlinClassOf(presenterClass), where Reflection is the local class in the unnamed package. The provider lambdas do the same for FileStorage, LoginHelper, Navigator, ViewTracker, FeatureFlags, PlaylistDialogs, CredentialsManager and LifecycleCallbacks. Koin's get keys on the KClass it receives, so the reference it gets should come from the Kotlin runtime itself. kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is the standard entry point, and it is already on the classpath alongside Intrinsics and Lambda.

I'm swapping the import and the call in each file rather than rewriting the local helper to delegate. That removes one indirection and keeps every call site uniform. The qualifier and parameters arguments stay as they are. Other files still using the local helper need a look before it can be deleted. A test should resolve the presenter and each lazily provided dependency and confirm Koin returns the bound instance.